When the app fires several HTTP requests at once from the shared client in the root activity, some of them fail at random with "Connection has been shut down". This is intermittent and hard to reproduce, and it makes data loading unreliable on screens that issue parallel calls. Concurrent requests through the shared client should each complete on their own, without one request's connection handling disturbing another. Timeout and other client settings should stay as they are.

Right now `onCreate` builds a plain `AsyncHttpClient` and sets its timeout to `HTTPTIMEOUT`. As I understand loopj, a client keeps a single `HttpContext` and passes that same context to every request it sends. The Apache client stores per-execution state in the context, including the connection in use. With two requests in flight, one can read a connection the other has already released from the shared context, and that gives "Connection has been shut down". So the cause is shared mutable context, not the network or the timeout.

I would rather not build a separate `AsyncHttpClient` per call. That would drop the shared configuration and connection pool, and I would have to find every call site. Instead I subclass the client inline and override `newAsyncHttpRequest`, the factory every request goes through. It wraps the incoming context in a fresh `BasicHttpContext(httpContext)`, so each request keeps the parent's attributes (cookie store and the like, since lookups fall through to the parent) but writes its own execution state locally. Everything else goes to `super` unchanged. That needs imports for `AsyncHttpRequest`, `ResponseHandlerInterface`, `HttpUriRequest`, `DefaultHttpClient`, `BasicHttpContext` and `HttpContext`. I will leave a comment explaining why the override exists.

Edge case: anything that writes into the shared context after a request should still work, because reads fall back to the parent. I should check that this loopj version exposes that factory method as overridable. A test should fire several requests concurrently through `httpClient` and assert none fails with a shut-down connection, and that cookies set on the client are still sent.